Starting playback from a song list's selection is broken. Choosing one or more songs and asking to play them should queue exactly the chosen songs. The header count should still reflect the whole collection. Instead, this path probably fails as soon as it inspects the list, because the items the song lists now hold are not the kind of object this code expects. The song row lambda that receives the item being shown makes the same assumption. Playing a selection is a core action on every song list, so it needs to work again wherever the list offers it.

There are three places in this file that turn a set of selected ids into a playback queue, and they share a pattern. Each walks the current song list with an iterator. It casts every element to `Song` and compares `entity.id` with the selected `id`. It keeps the first match in `selectedSongs` when it is non-null, then maps each kept element through `MediaItems.toMediaItem` into the `mediaItems` list. After that, `totalCount` is taken from the size of the full list, whether through `songsState.getValue()` or `songs`. There is also a `default` branch in the dispatch that casts `captured0` to `Song` and passes it along with a `SongEntry`, a `SongDetails` and an `n7.y_2` nav controller.

The lists feeding these paths now carry `ja.MediaTrack` elements. In a `MediaTrack`, the song record with the `id` sits under a field named `song`, not `entity`. So the `(Song)` casts no longer match the real element type. That very likely throws at the first comparison, before anything reaches the player. The row lambda's cast of `captured0` has the same problem if the caller now captures a `MediaTrack`. That is something I still need to confirm at the place where the lambda is built.

One fix would be to convert each `MediaTrack` back into a `Song` where the list is produced, which would leave this file alone. I'd rather not do that. It adds a translation step on every list emission. It also works against whatever moved the lists to `MediaTrack` in the first place, and `MediaTrack` probably carries more than the bare song. Another option is to cast twice, first to `MediaTrack` and then read `song` as a `Song`. That only works if the `song` field really is of that type, and it spreads the old type further. The cleanest route is to treat the elements as `ja.MediaTrack` everywhere, match on `song.id`, and pass the `MediaTrack` itself into `MediaItems.toMediaItem`. I need to check that `toMediaItem` accepts a `MediaTrack`, or gets an overload for it. With these changes nothing in this file refers to `entities.Song` any more, so that import goes. `SongCollection`, `SongDetails` and `SongEntry` stay.

The behaviour around the edges should stay exactly as it is. When a selected id matches nothing, the search should leave `next` null, and the `song != null` check drops it without failing. That check needs no change. The queue keeps the order of the selected ids, not the order of the list, because the outer loop runs over the selection. The initial capacity from `pe.p_2.C0(selectedSongs, 10)` is left alone. `totalCount` still comes from the whole list, as the existing comment about the header total asks.

Outside this file, I should look at the other users of the same list items. A few neighbouring places already read fields the way the new shapes expect, such as `item.duration` and `entry.o.a()` for the argument bundle. Those are probably part of the same move, and any remaining `Song` casts elsewhere deserve a search.

A test should build a list of `MediaTrack` items and select a subset that includes one id not in the list. It should then assert four things: the queue holds only the matching tracks, in selection order, the missing id is skipped silently, and the reported total equals the full list size. I'd run that against each of the three entry points, and also check that the row lambda's `default` branch accepts a `MediaTrack` capture without failing.